When the device clock differs from the server's, the channel picks the on-air programme from the device clock alone. With a device an hour ahead, it can treat the whole schedule as finished. On-air detection should follow server time, so that a skewed phone clock does not change what is shown as live.

TimeManager.setServerTime stores only the server Date. It never records how far the device clock is from the server's, so timeDiff stays at its default and getTimeDiff returns zero. Anything that corrects "now" through that offset is therefore using device time. Channel.isItAllPrograms probably decides on-air status through that path, but I still need to check how it reads the clock. I'll compute timeDiff as deviceTime minus serviceTime inside setServerTime and widen the field and getter from int to long. Millisecond differences can overflow an int: a skew of only a few weeks does. Callers of getTimeDiff that assign the result to an int will need to be updated.

The test builds a channel whose last programme runs from 30 minutes before now to 30 minutes after now, measured on the device clock. It sets the device an hour ahead and asserts that isItAllPrograms is false. TimeManager is a singleton, so the test resets it with setServerTime(0, 0) in a finally block to keep other tests from seeing the skew.